The product page's bottom bar and its SKU picker can't really add anything to the cart. The picker only names the sale page and has a close button. Members need to choose a SKU and a quantity and add that quantity to their cart, or set a back-in-stock alert if the SKU is sold out. Today every add sends a quantity of one, whatever the member picked.

In CouponProductView, both addToCart and addToCartWithSku go through the private add helper. That helper always passes a quantity of 1 to webApiService.addToShoppingCart, even though the service call already takes a quantity argument. The new SKU picker has a quantity control, so the chosen quantity has to reach that call. The smallest change is to give add a qty parameter and forward it. addToCart gets an optional qty that defaults to 1, so the product cards and other existing callers keep their behaviour without edits. addToCartWithSku passes 1 explicitly, since nothing asks it for a quantity yet. I could have added a separate method that takes a quantity, but that would repeat the reply handling, where ReturnCode "API0001" means Redirect and anything else becomes Failed with the message.

The bigger work is in the picker dialog and the bottom bar. These show the SKUs, mark sold-out ones, and either add to the cart or set an alert. The test should check two things. First, choosing SKU 1303 and pressing plus twice stores a cart entry with qty 2. Second, a sold-out SKU records a back-in-stock alert and no cart entry.